The order list has gaps with no test coverage. Orders that have no driver yet should still appear in the list, a failed "load more" should keep the cards already loaded and ask for the same page again, and the tabs should stay at six when the view is rebuilt.

The shared test base already has tabList, which walks the child fragments of an OrderListNewFragment, matches the "type" argument and returns that page's mRecyclerView. That is enough for reading cards. It is not enough for a test that has to hand a page a crafted server reply, such as an order list with driverId stripped out, by calling onSuccess on the page itself. For that I need the page fragment, typed as OrderItemFragment.

I'll add a sibling helper, page, with the same loop and the same null result when no tab of that type exists yet. It casts the match to OrderItemFragment. Returning the fragment and reading the list from it would mean changing every caller. Callers should call page only after a waitFor confirms the tab exists.

One of the new tests in the list test class uses it for the no-driver case. It should confirm that cards for statuses 22 and 16 still show "待接单" and "已取消". The other new tests, for failed load-more and re-created tabs, drive things through the UI instead.